Applying a text style to a TextView created in code is done through several different homegrown helpers across the app, each with its own name and package. The goal is one consistent, standard way to apply text appearances, and the same for resolving colors. That would remove the duplicated wrappers and make styling code predictable everywhere.

In the cookie details dialog, createHeaderView builds a TextView, sets its header text and then calls TextStyles.applyStyle from app.util to apply R.style.body_bold_green. Other screens do the same job through differently named wrappers in unrelated packages: TextStyles.setTextAppearance, TextStyles.setTextStyle, an applyTextStyle extension, and a widget.TextViewCompat. Color lookups elsewhere go through ColorResources.getColor. AndroidX already provides TextViewCompat.setTextAppearance and ContextCompat.getColor, so I'm moving every call site onto those instead of picking one of the in-house helpers and keeping it. For this dialog that means replacing the import and the single call, with the same style resource and the same TextView.

One thing I still need to check is whether applyStyle did anything beyond setting the appearance, such as forcing a font. If it did, the header could look different afterward. The dpToPx import stays here, but in other files it is now used as a property rather than a call. I need to make sure that matches its definition and update any remaining call sites. A screenshot or instrumentation test should confirm the header's text size, typeface and color still match body_bold_green.